StringResources is public only because the public DynamicRepository interface names it in getStrings. It should be internal to the SDK and not part of its API surface. Config, string and applicant loading, and the screens and tests that use them, must keep working.

Today DynamicRepository declares getApplicant, getConfig and getStrings as returning DataResult typed with Applicant, AppConfig and StringResources. Because the interface is public, StringResources cannot become internal without an exposed-type error. DynamicRepositoryImpl also needs @Suppress("UNCHECKED_CAST") to force its keepers' results into those typed DataResults. I drop the type parameter from DataResult, so the interface returns a plain DataResult and only its KDoc names the payload. That removes the unchecked casts. Making DynamicRepository itself internal would be the other route, but that probably reaches further than I want. I still need to check the other places that implement it.

Every caller except this test's getConfig call now casts getOrNull() or getOrThrow() to the expected type. That covers DocumentFormInteractor, BaseViewModel, IntroFlowTest, and this test's loadConfigAndStrings. In this test the cast keeps StringResources as the helper's result type. Nullable casts are needed where getOrNull() may return null, as in BaseViewModel's fallback to an empty StringResources(). The tests should confirm that config and strings still load from the stub server and come back as the right types.